The order history list, like the other market-section screens that call the REST API, works with response types and methods whose names are unclear: a bare `l` type, `.a()` calls, and fields such as `response.a` and `response.b`. Nobody can tell at a glance what they mean. The calls should read in the named Retrofit vocabulary, for easier maintenance. Paging, success checks and handling of empty results must not change.

Right now the fragment's background load calls `getPurchaseOrders` with the current user id, a start of `(int) offset * 20` and a limit of 20. It then blocks on `.a()` and gets back an `l<ArrayList<PurchaseOrder>>`. It treats `response.a.a()` as the success test and reads the orders from `response.b`. If the activity is gone or finishing by then, the result is dropped. Otherwise a non-null, non-empty list is passed to `OrderHistoryHelper.saveOrderVintages`, and `scrollHelper.onItemsReceived` is told its size. The logic is fine. The problem is that none of those names say what they do, so every reader has to guess that `.a()` runs the call, `a.a()` means success and `b` is the body.

I'll express the same flow with Retrofit's `Response`: `execute()` for the blocking call, `isSuccessful()` for the check, `body()` for the payload. I'm not adding a wrapper of our own, because the library names are already clear and the other call sites can use them directly. That means PremiumPurchaseSection, TopBandSection, TopListSection, AddPlaceJob, and the async `enqueue`/`Callback`/`Call` path in OrderHistoryActivity. The existing `IOException` import and try block still fit, since `execute()` throws it. The paging arithmetic, the finishing guard and the null/empty checks stay exactly as they are. A test should pin down three things: the start and limit sent for a given offset, that a successful non-empty body reaches `saveOrderVintages` and `onItemsReceived` with the right count, and that an unsuccessful response is not handled as a success.